Tapping a gateway in the Flutter device list should open the gateway screen for a real device, using the record exactly as the back end returns it, not a made-up payload. The test for this scenario uses a hand-built map that may not match what the back end actually sends. It should reflect a real online gateway so the behaviour matters in practice.

The test deviceTappedInFlutterOpensTheScreenOfItsOwnLink currently sends "openDevice" with a literal map: id 6, typeCode "DS", status 2 and deepLink "onehome://gateway". Nothing on the back end corresponds to that device. So the test only proves that a map carrying a gateway deep link routes to GatewayDetailsActivity. It does not prove that a device record the back end really produces, with the fields and shapes it actually uses, routes there. Other changes probably make opening a device depend on back-end state such as the device being online, which a fabricated map cannot express.

Instead of patching more fields into the literal, I create a device through owner.post on "api/devices" in the test's home with modelCode "gateway" and the gateway deep link. I then attach a GatewayStandIn named "GW-TAP" to the back end so the gateway is online. Finally I pass the parsed result of owner.get for that device id straight to flutter. The assertion stays the same: the next started activity's component is GatewayDetailsActivity. I still need to check that backEnd.attachGateway exists and marks the device online, and that Gson is imported in this file.